The database connection dialog only creates new connections. There is no way to open a stored connection and see its saved values, including the account and password, so changing one means typing everything in again. An administrator who works from the list of another group's or user's connections cannot edit them either. Opening a connection for editing should fill the dialog with its stored values. Quotes and other special characters must come through intact. Saving should update that same connection. For an administrator this should work in the scope the list names; for everyone else, in their own scope.

Today EditDatabaseConnectionAction saves or deletes a connection in the signed-in user's scope. The dialog posts into a hidden frame, and that frame calls the includer's doAfterSaveConnection(seqNo). Nothing loads a stored connection back into the form. I am adding a show entry point that follows the same hidden-frame pattern. It writes a script calling parent.setDatabaseConnectionEditValues with eight quoted fields: name, type (JDBC, WINDOWS_AD or LDAP), plugin class, JDBC URL, host, port, account and password. Each field passes through Util.encodeStringForJavaScript, and a missing value becomes an empty string. I prefer this to a separate JSON endpoint because the dialog already talks to the action through that frame. The script just hands the values to a function the dialog owns.

The values object from getConnectionValues probably does not carry the credentials. So the cache gets getAccountAndPassword, which reads ACCOUNT and PASSWORD by SEQ_NO and SCOPE_KEY, and returns null when the scope has no such connection. If either lookup comes back null, show writes an empty script. A port of 0 becomes an empty field, and an LDAP connection leaves both JDBC fields empty.

For scope, I only honour the scope parameter ("group:NAME" or "user:REF", converted through RecipientRepositorySummary.toCacheScope) when the user is an administrator. Otherwise the user's own scope applies, whatever the request says. Save has to resolve the scope the same way, so an administrator's edit lands in the named scope and not in the admin's own.

The dialog JSP probably gains the setDatabaseConnectionEditValues function, and that function will likely mention connectionType in its script. The existing test checks that a JDBC-restricted dialog lacks "connectionType" anywhere in the body, so I need to tighten that check to the form field, name="connectionType".

The new test should cover the whole path. Alice saves an LDAP connection whose password contains a double quote. Then she shows it while passing scope=group:other. Because she is not an administrator, that scope must be ignored, and the exact script string must appear with the quote escaped and the JDBC fields empty. Next, an admin shows the same sequence number with scope=group:sales and sees the name. The admin saves a rename under that scope and gets back doAfterSaveConnection with the same number. Reading the connection through the cache in Alice's scope must then return "Stock 2", which proves the edit reached her group's stored connection.